When a line of text holds a word too wide for the available width and has no space or hyphen to break at, the line-wrapping code in GameDrawer fails instead of wrapping. Such text should be cut inside the word so it still fits and draws.

Right now, when str2 is wider than allow, the wrapper in GameDrawer drops one character. It then keeps shrinking `to` until str2 ends with a space or a hyphen. For a long word with neither, nothing stops that inner loop. `to` falls to `from` and then below it, and `str.substring(from, to)` throws. So a long word, such as a name or a URL-like token, breaks drawing.

I will bound the inner search at `to > from + 1` and remember `cut`, the position just after the one-character step. If no space or hyphen turns up, I reset `to` to `cut`. The outer loop then trims one character at a time until the piece fits, which cuts the word mid-way. Breaks at spaces and hyphens stay preferred. I still need to check the edge where even one character is wider than `allow`. There `to` can come back equal to `from`, and the caller's loop may then not move forward. A test should wrap one long word without spaces at a narrow width and check that no exception is thrown and that every piece fits.